The one-tap login code still sets tracker fields with Java-style setter calls such as setCategory, setType, setProvider and setIsAutoRetry. The tracker API is now Kotlin extension properties on Tracker, and EnvTracker is being folded into Tracker. This file needs to use the property form so it compiles against the new API and reads the same as the rest of the SDK.

Right now this file builds a module-level tracker with Tracker.create over a TrackerImpl and calls setCategory("russell_sdk"), setType("0") and setProvider("1") inside the apply block. The auto-retry path merges in another TrackerImpl configured with setIsAutoRetry("true"). The shared tracker file is being rewritten to declare category, type, provider and is_auto_retry as var extensions on Tracker. They are backed by a Unit delegate whose getter and setter use property.name as the env key, and assigning null removes the entry. Once that lands, the setter imports here no longer resolve. I am not adding bridging setter functions; other callers are moving to property assignment too, so I switch this file as well.

The values stay exactly as they are: "russell_sdk", "0", "1" and "true". The stored keys now come from the property names, so the auto-retry flag lands under "is_auto_retry". I still need to check that this matches the key the old setter wrote, or downstream analytics would see a renamed field. A test should build these trackers and assert that properties holds category, type, provider and is_auto_retry with those values. It should also assert that the merged tracker carries both the base fields and the retry flag.